The print server is badly broken because several string literals are empty. Print jobs are split into single characters rather than lines. UNC printer names such as \\host\share are not recognised, so the share name is never extracted. The printer list comes back as one run-together string with no quotes and no commas. In the ESC/POS formatter, the bold tags are never replaced. Printing and printer discovery need to work again.

In Print, `print` and `printESCPOS` split `printText` on an empty string. In Java that yields one element per character, so the per-row loop treats each character as a row, and the column and line-feed handling goes wrong. The UNC check compares the first two characters of `printName` to "". That can never match a two-character substring, so the `split("")` and `printLocais[3]` branch never runs and names like \\server\printer go to the lookup unchanged. The listing wraps each name in "" and joins with "", so a client cannot tell where one name ends and the next begins. The fix is to put the intended literals back: split on "\n", compare against two backslashes, split on the regex "\\\\" so index 3 is the share, quote each name, and join with ",".

Utilitarios has the same empty-pattern problem for `<b>` and `</b>` in the brand switch and in `setClearHTML`. `replaceAll("")` inserts the replacement between every character, so those need their tags restored too. Tests should print multi-line text to a file-backed printer and check line feeds. They should also resolve a UNC name, check the quoted comma-separated list, and confirm that bold tags become Daruma commands or are stripped.